The coupon eligibility interface, like several other price-derivation rule interfaces, only exposes getters. Callers that build or adjust these objects through the interface cannot set the coupon number or consumption type code. The interface should offer write access so eligibilities can be populated without casting to implementation classes.

Today CouponPriceDerivationRuleEligibility declares only getCouponNumber and getConsumptionTypeCode. The consumption type code is documented as COUP for coupon or RECL for recall. Anything that wants to populate an instance while holding only the interface type is stuck, and has to cast or reach into a concrete class. The same gap shows up on the combination, customer and external-action interfaces. Those are getting matching setters in the same pass, alongside new client DTO classes, so this interface should follow the same shape. I'm adding setCouponNumber(String) and setConsumptionTypeCode(String) with javadoc that mirrors the getters.

I'm keeping the parameter as a plain String rather than introducing an enum for COUP/RECL. The getter already returns String, and changing the type would ripple into every caller. Adding abstract methods to an interface breaks every non-abstract implementing class, so each implementation of this interface, plus any mocks or anonymous classes, probably still needs a look and an implementation. The consumption type setter does no validation, so unknown codes pass through as before. A test should set each field on an implementation and read the same values back through the getters, including null.